The per-node drawing code in SceneRenderer's sprite, text and progress-circle branches is hard to read. Each branch copies fields into throwaway locals with unclear names such as fArr, fX, num and intValue, and declares locals that shadow the renderer's own shader-program fields. I want these three branches cleaned up so each uniform call plainly shows what it sends: the model-view matrix, the texture id, the node's opacity and its colour. Rendering must stay exactly as it is, including the failure when a texture has not been loaded, because the branches are meant to be easy to extend.

Right now each drawing branch does the same thing with a lot of noise. After glUseProgram, the sprite branch declares a local TextureShaderProgram textureProgram copied from this.textureProgram, which shadows the field. It copies TransformUtil.modelView into a local and keeps the result of entityService.getTextureId as a boxed Integer called num. It also copies node.opacity into f and the overlay colour components into fArr, and only then calls num.intValue(). The text branch repeats this with fX, and the progress-circle branch does the same with a local simpleProgram that shadows the field. The locals add nothing. The value locals each copy a field that is read exactly once, and the shadowing ones refer to the very same object the field holds.

I want to pass the values directly: TransformUtil.modelView, node.opacity, node.overlayColor.components, textNode.color.components and color.components go straight into the glUniform calls. The texture id gets a meaningful name, textureId, and is declared as int. Without the shadowing locals, textureProgram, textProgram and simpleProgram resolve to the renderer's fields. That is the same program object already passed to glUseProgram at the top of each branch and later assigned to shaderProgram, so no behaviour changes. I am deliberately not pulling the three branches into a shared helper. Their uniforms differ, as do their program types and which ones bind a texture, so a shared method would need flags or overloads and hide more than it saves.

The edge case to watch is a missing texture. The existing comment says the path is assumed loaded and that a missing id makes intValue() throw. Assigning the Integer from getTextureId to an int still unboxes it, so a null still throws a NullPointerException. The exception now fires at the assignment instead of a few lines later. The only things skipped between those two points are plain field reads with no side effects, and no GL call happens in between in either version. So the failure point is effectively the same and nothing is half-configured. This relies on getTextureId returning a boxed Integer, which the old intValue() call implies. I will reword the comment to speak of the unboxing rather than intValue(), since that call no longer appears.

Nothing else needs to change. The GL calls keep their order and their arguments, and shaderProgram is still assigned the same field in each branch. The unsupported-node else branch stays as it is.

A test should capture the GL calls for one sprite, one text node and one progress circle and check them against what the current code issues. That means the same program used, the same matrix, texture unit 0 with the texture id bound, and opacity and colour arrays taken from the node, the overlay colour and the text or circle colour respectively. A second test should confirm that a sprite whose texture path is unknown still throws a NullPointerException before any texture binding.